The shared HTTP result type now exposes its success check as a property, `isOk`, and the API client is reached through `HttpMethods.getApi()`. Several call sites still use the old forms, so the project no longer builds. The sync helper is one of them: it pulls and pushes menstrual records, cycles and reminders. Every caller should use the current spelling, and the sync logic must behave exactly as before. This matters because the build is blocked, and because cloud sync of symptoms, cycles and reminders must not change while the callers are brought in line.

SyncDataHelper checks each server response with `result.isOk()` before acting on it. There are six such checks, all guarding either pulled data or the marking of pushed items. Three are in the pull paths: `getServerUserMenstrualRecord`, `getServerUserMenstrualCycle` and `getAllUserRemind`. The other three are in the push paths: `syncUserMenstrualRecord`, `syncUserMenstrualCycle` and `syncUserRemind`. Since success is now read as a property, each of these calls probably fails to compile, because a Boolean cannot be invoked. This file already goes through `HttpMethods.getApi()`, so only the success checks need to change here.

One option is to keep a function-style `isOk()` on the result type as an alias. I would rather not. It leaves two spellings for the same check, and callers would keep drifting between them. It is cleaner to update each caller to read `isOk` directly. The same edit is needed across ChatRepo, FeedbackVM, MessageVM, VipBuyVM, TokenExpireVM, the discover and book dialogs, FindTabItemFragment and the weight-save helper. Several of those also still use `HttpMethods.api` and need to move to `HttpMethods.getApi()`, including the lazy `mHttp` in BookListDialog. I should also search the rest of the project for any remaining `isOk()` or `.api` uses, because other files probably carry them as well.

This is a rename only, so nothing around the checks should move. In the pull paths, `result.info?.let` and `info.list?.let` still guard against a missing payload. In the push paths, the `isUpdateDatabase` flag still decides whether a success writes anything to the database. A comment says the failure branches write `isSync = false` regardless of that flag, and that must stay true. Callers that combine the check with `info != null` keep that second condition unchanged.

Verification starts with the build: the project should compile with no leftover function-style calls. After that, I want a test that pins the sync behaviour. A stubbed ok response on a pull should store the returned items. A stubbed ok push with `isUpdateDatabase` true should persist the items as synced, and with it false should leave the database untouched on success. A non-ok push should still write `isSync = false`.